When a user picks a different host while an async-mode probe for the previous host's listing is still running, the probe's result can be saved against the newly chosen host. A probe that finishes for a host the user has already left must save nothing.

The probe captures `loadId = loadCounter` before it starts. When it finishes, it bails out only if `loadCounter > loadId`, then writes the detected mode to the live connection and the current host entry. Choosing a host replaces `viewerState.conn` before that host's own load bumps `loadCounter`. If the probe ends inside that gap, the counter check passes, and the old host's mode is written onto the new connection and host entry.

I could move the counter bump earlier in the host-selection path. That touches other code whose ordering I would need to check. A narrower fix is to also capture `viewerState.conn` at the same moment as `loadId` and to abort if it is no longer the same object by identity. Both checks stay: the counter covers reloads on the same connection, and the identity check covers the gap. A test should select a second host while a probe is blocked, release the probe, and check that neither the new connection nor its host entry gets the mode.